In the local media list, the per-file "more" menu offers rename and other actions but has no way to see a file's details, such as its size. Users want a detail entry in that menu that opens a view of the selected file's information.

Today LocalMediaListActivity opens a FileMoreDialog for a row's more button. Its callback handles actions like rename, where initDatas(filterArray) reloads the whole list because the file changed on disk. No callback exposes file details. I want to implement the dialog's onDetail callback so that tapping the detail item opens a FileDetailDialog with the row's file, bean.Ilil(). The accessor name is unclear, but the surrounding callbacks already use it to get the file. Viewing details changes nothing on disk, so unlike rename there is no need to reload the list.

This depends on FileMoreDialog offering a detail item and an onDetail method in its listener. That probably needs a look or a matching change. The test should open the more menu on a small file, tap tv_detail, and check that the newest dialog's tv_size shows "1B". It should then reopen the menu so the existing rename check still runs.